The abstract fluid block class, the shared base for water and lava, no longer lines up with the block, world, biome and icon APIs that the rest of the codebase is moving to. It still reads the block's material and top bound through fields with unclear names, and it still uses older names for the render-color override, the biome water tint, the hell-world check, the world's random source and icon registration. Once the surrounding classes settle on their current names, this class will not compile. It needs to build against those names, with water and lava behaving exactly as they do now.

Nearly every method in this class branches on the block's own material, and today it reads that through a field called `earRight`. The name is unclear and says nothing about what the field holds. `getBlocksMovement` checks it against lava. `colorMultiplier`, `getLightValue` and the random display effects check it against water. `getTickRate` uses it to choose 5, or 10 versus 30 for lava. `getFluidLevel`, `getFluidLevelAt`, `isBlockSolid` and `shouldSideBeRendered` compare neighbouring materials against it. The lava-pop particle in `randomDisplayTick` starts at a height read from `hindUpperRight`, which by its role is the block's upper Y bound.

The other classes are moving to the conventional names on the shared base types. The piston base already reads its bounds as `minX` through `maxZ` and registers icons through a `NameResolver` with `resolve`. The lightning bolt and the fire item call `playSoundEffect` and use `random` on the world and entity. This class has to follow the same surface or it stops compiling. So the material becomes `material` and the top bound becomes `maxY`. The override `getRenderColor` becomes `getBlockColor`. The biome tint is read from `waterColorMultiplier`. The hell-world check becomes the call `isHellWorld()`. The fizz in `triggerMixEffects` draws from `random`, and `registerIcons` calls `resolve` for the still and flowing textures of each fluid.

I am not building a compatibility layer with old names forwarding to new ones. The base classes are being renamed together, and a shim would keep two vocabularies alive when the other files already use only the new one. A straight rename keeps this class as readable as its neighbours. Every change is a name or an accessor, but in `shouldSideBeRendered` the local `material` shadows the field, so that branch's check becomes `material == material` and always returns false. The colour fallback 16777215, the tick rates, the light value, the particle offsets and the sound pitch arithmetic all stay exactly as they are.

Two renames are more than spelling. The `getBlockColor` override has to match the new base signature exactly, or it silently becomes an unrelated method and the fluid loses its neutral colour. Wherever the class keeps `@Override`, the compiler will catch that. `isHellWorld` changes from a field read to a method call. I should confirm the provider exposes it that way and that the lava tick rate in the nether stays 10, not the overworld 30. The biome field rename also has to carry the same packed RGB value, because `colorMultiplier` averages it channel by channel over the 3×3 neighbourhood.

Beyond this class, the concrete still and flowing fluid subclasses probably read `earRight` too, and they will need the same rename. Anything else that overrides or calls `getRenderColor`, or reads the biome's `waterColor`, needs a look. So do other users of `rand` on `World`.

For tests I want to pin behaviour, not just compilation. Water should report tick rate 5. Lava should report 30 in a normal world and 10 in a hell world. `getBlocksMovement` should be false only for lava. `colorMultiplier` should return 16777215 for lava and a biome-averaged tint for water. `getLightValue` should be 1 for water and 0 for lava. `registerIcons` should resolve "water_still"/"water_flow" or "lava_still"/"lava_flow" according to the material. Lava next to water should still harden through `checkForHarden`. A check that `getFluidLevelAt` returns -1 for a foreign material would also catch a misplaced rename.